The sound settings screen does nothing useful today. Its setup and back handling are declared native, so the page title, the sound-effect switch and the haptic switch are never filled in, and the back button does not close the screen. Users should see their saved sound and haptic preferences on the switches, be able to toggle them, and leave the page with back.

In SoundSettingActivity, onCreate and the onBackClicked handler are declared native and have no Java body. The fields bound with @BindView (swSoundEffect, swHaptic, tvPageTitle) are therefore never bound. The screen comes up without its layout state, and back has no effect. I'll give both methods real bodies, following the neighbouring activities: call super.onCreate, set the activity_sound_setting layout, call ButterKnife.bind, and set the title from sound_setting_title. Back just calls finish().

Order matters for the switches. I set their checked state from SoundUtils.loadSoundEffect and HapticUtils.loadHapticEffect first, and only then attach the change listeners. If I attached them first, setting the initial state would fire a listener and write the stored value straight back, which is a pointless save. The listeners are the existing inner classes SoundSettingActivity$1 and $2. I still need to check that they take the activity in their constructor and that they persist the new value. The layout and string resources and the two utils loaders must also exist. A test should open the screen with each stored combination and assert that the switch states match, confirm that toggling a switch stores the new value, and check that back finishes the activity.